The Lbs message class does not build against the standard protobuf runtime. Its OrBuilder interfaces are imported from a package called `unnamed`, but the project's message types live in `org.nordatra.geo.log`. The repeated `cell_info` field is driven through one-letter method calls on `RepeatedFieldBuilderV3` that the real library does not provide. The parser's override is not the method `AbstractParser` expects. Lbs should compile, parse from the wire, and support every add, set, remove, clear, merge and builder-view operation on its cell list with normal protobuf behaviour, like the sibling location-log messages.

Right now Lbs imports `CellInfoOrBuilder` and `LbsOrBuilder` from a package named `unnamed`. Every interaction with `cellInfoBuilder_` goes through single-letter calls: `f`, `e`, `x`, `h`, `u`, `i`, `b`, `g`, `q`, `n`, `o`, `w`, `l`, `r`, `s`, `c`, `d`, `m`. Where these names come from is unclear. What matters is that `RepeatedFieldBuilderV3` from com.google.protobuf has no such methods, so every path that switches into field-builder mode is broken. The `PARSER` is an anonymous `AbstractParser<Lbs>` whose `@Override` sits on a method named `m`. That probably fails to compile as an override, and it leaves `parsePartialFrom` unimplemented, so `Lbs.parser()` cannot work either.

The fix has three parts. First, point the imports at `org.nordatra.geo.log`, where the types belong. Second, rename the parser method to `parsePartialFrom` with the same signature, `CodedInputStream` plus `ExtensionRegistryLite`. Third, map each call site to the real builder API by reading its context. `f(value)` after an `add` branch is `addMessage(value)`, and `e(index, value)` is the indexed `addMessage`. `x` pairs with a `set` branch, so it is `setMessage`. `h` sits in the clear paths, so it is `clear`. `b(values)` mirrors `AbstractMessageLite.Builder.addAll`, so it is `addAllMessages`. `g` feeds `result.cellInfo_`, so it is `build`. The getters map as `q` to `getMessageList`, `n` to `getCount`, `o` to `getMessage`, `r` to `getMessageOrBuilder` and `s` to `getMessageOrBuilderList`. `w` is `remove`. The builder-returning calls map as `l` to `getBuilder`, `d` and `c` to the two `addBuilder` overloads, and `m` to `getBuilderList`.

I could instead add thin wrappers, or a subclass of the field builder that exposes the short names. That keeps an unclear vocabulary alive and ties Lbs to a non-standard runtime. Calling the library names directly makes the class look like ordinary generated code and matches how the same fix reads in Activity and Gps. Those classes use the same `RepeatedFieldBuilderV3` calls for their repeated fields, so one mapping applies everywhere.

The merge path needs the most care. When `other.cellInfo_` is non-empty and our builder is in field-builder mode, `isEmpty()` (formerly `u`) decides whether to `dispose()` (formerly `i`) the builder. In that case we adopt the other message's list directly and clear bit 4 with `&= -5`, since the list is now shared and not our own mutable copy. After that, we only recreate the field builder when `alwaysUseFieldBuilders` is set. If `isEmpty()` is false, we call `addAllMessages` instead. I keep the bit arithmetic exactly as it is. The only thing that changes is which methods get called. The two `addMessage` overloads must keep their argument order, with index first, or inserts will turn into appends.

Other files need the same treatment. Activity and Gps get the same renames. Gps still imports `GpsOrBuilder` from `unnamed`, which probably needs a look in a follow-up. The `unnamed` package itself, and the `CellInfo` and `LbsOrBuilder` sources, also need checking so the new package path resolves. Any other remaining callers of the single-letter methods should be found with a project-wide search.

Tests should pin down a few things. A wire round trip through `Lbs.parser()` with several `CellInfo` entries must come back equal. Builder-mode operations need checks: calling `getCellInfoBuilder(i)`, then add at an index, set, remove and clear must land in the built message in the right order. `mergeFrom` needs checks for an empty target builder and for a non-empty one. Finally, `getCellInfoOrBuilderList` and `getCellInfoCount` should agree in both list mode and field-builder mode.